Copying a raw sound resource into Downloads as an .ogg file can leave streams open. If creating the output file, reading the resource or writing a chunk throws, neither the resource input stream nor the file output stream is closed, because the close calls run only after a clean loop. Both streams should be released on every path, success or failure, so that failed copies do not leak file handles.

Right now the coroutine opens the input stream, builds `file` as the resource name plus ".ogg" in the downloads directory, opens a `FileOutputStream`, copies in 1024-byte chunks until `read` returns -1, and then closes both streams one after the other. Any exception from the `FileOutputStream` constructor, from `inputStream.read`, or from `write` skips both closes. Even on success, if `inputStream.close()` throws, the output stream stays open.

I want try-with-resources over the already-open `inputStream` and a new `FileOutputStream`. That closes both streams on every exit, in reverse order, and keeps close exceptions as suppressed. This is cleaner than a nested try/finally with null checks. Using an existing variable as a resource needs Java 9 or later and an effectively final `inputStream`, so I should confirm the source level. The copy loop, the overwrite behaviour and the later `MediaScannerConnection.scanFile` call stay as they are, and a failure still propagates before the scan. A test should make reading or writing throw and check that both streams were closed, and check that a normal copy still produces the full file.